On the Bluetooth device list screen, every time the activity comes back to the foreground with Bluetooth still off, the system "turn on Bluetooth" prompt pops up again. A user who declines keeps getting nagged in a loop. The prompt should appear at most once per screen instance. Scanning on resume should carry on as before.

In onResume the activity calls mBluetoothAdapter.enable(). When that returns false, it starts an ACTION_REQUEST_ENABLE intent with REQUEST_ENABLE_BT. The system prompt is its own activity, so dismissing it resumes this activity. onResume runs again, enable() probably still returns false, and the prompt comes straight back. A user who refuses cannot get out of that cycle.

I'll add an instance field, enablePromptShown, that records whether the prompt has been launched. The condition becomes enable() failing and the flag still false, and the flag is set just before startActivityForResult. Keeping enable() first in the condition means it is still called on every resume, so the attempt to switch Bluetooth on quietly is unchanged. The comment about a scan being requested on every resume stays as it is. Because the flag lives on the instance, a recreated activity shows the prompt once more, which seems acceptable. A test should check that repeated resumes with enable() returning false launch the intent exactly once.